The title-menu cursor in GameCanvas lives in a field named frame. That name reads like an animation counter, not the selected menu entry, which makes the title code and its tests easy to misread. Give it a name that says it is the selected title-menu item, with behaviour unchanged.

Right now GameCanvas keeps the selected title entry in a package-visible int called frame. The screenState 2 input handler decrements it on up/left and increments it on down/right, wrapping at titleMenuItems.length. The fire/key-9 switch dispatches on it. The title draw code passes it to Collision.drawFrame to pick a row of the vertical fontImage strip, and prepareTitleMenu resets it to 0. Because drawFrame takes a frame index and frameCycle sits nearby, the name suggests an animation tick when it really is a menu selection. I'm renaming it to titleIndex everywhere it appears, including the comment that says which field picks the strip row, rather than adding a separate field, so there is only one source of truth.

The field is read directly by TitleTest, through its pick helper and the wrap assertions, so the test must follow the rename. The test should keep pinning the same behaviour. The index starts at 0. '#' with no party leaves it at 0. UP from 0 wraps to 6, and DOWN returns to 0. Other references to the field elsewhere in the project probably need a search.